Null checks and equality checks in this code go through an opaque helper, `bb.j_2`, whose single-letter methods (`a`, `f`, `j`) do not say what they do. Reading `j_2.a(event, J_2.a)` or `j_2.j("browserManager")` means looking up the helper each time. I want these calls to read as the standard Kotlin runtime checks they stand for, with behaviour unchanged, so reviewers can follow event dispatch and the uninitialized-property failures at a glance.

In `ActionHandler`, the event dispatch compares the incoming event to `J_2.a` with `j_2.a`. When `browserManager` or `financialConnectionsPaymentsProxy` is null it calls `j_2.j` with the property name and then `throw null`. In the related files, `bb.j_2.f(name, value)` guards parameters and `bb.j_2.a` backs `equals`. These look like null-tolerant equality, a parameter null check and an uninitialized-property throw. Kotlin's `Intrinsics` already offers them as `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll call those directly and drop the `bb.j_2` import. I'll keep the trailing `throw null` so control flow still ends there, just as the comment says: nothing after the check runs, so the browser isn't opened and the state update is skipped. I could keep `bb.j_2` and rename its methods, but that leaves a second copy of the runtime's API. Pointing at `Intrinsics` removes the indirection entirely.

One trap is argument order. `f` takes (name, value) but `checkNotNullParameter` takes (value, name), so every call site must swap them. Otherwise a null check ends up testing a string constant. The same swap applies to the other classes and lambdas using `f` and `a`, and I still need to look over the remaining callers of `bb.j_2`. Tests should pin down three things. `J_2.a` still takes the first branch. A null `browserManager` throws an exception naming "browserManager". A null constructor argument to, say, `EditPaymentMethod` is still rejected with "paymentMethod".